On the share detail screen, the "like" (羡慕嫉妒恨吧) action does not work on the same state as the rest of the screen. The page loads and shows one item, but liking goes through separate objects and views: a shareInfo record, a likeButton and an actionLayout. After a like, the count shown may not match the item on screen. Liking should update the count on the displayed item, in the view that shows it.

Right now AddCommentResultCallback works on activity.shareInfo, activity.likeButton and activity.actionLayout. On error it re-enables every child of actionLayout and toasts "网络异常". On success it passes shareInfo to ResponseParser.parsePraiseResult. An empty result writes shareInfo.likeCount into likeButton's text and leaves the buttons disabled. Any other result is toasted and the buttons are re-enabled. The loader, CommentLoadCallback, is moving to guessItem, awesomeNumView and the other item-based fields. So the like flow would update an object and a view that the page no longer treats as its item. I could copy the count back and forth between the two objects, but that keeps two sources of truth. The cleaner fix is to point the callback at the same fields the loader uses. That means parsing into guessItem, writing guessItem.priseNum into awesomeNumView, and toggling awesomeLayout's children.

The submit listener has to change with this. Its guard should check awesomeNumView.isEnabled(), it should disable awesomeLayout's children, and it should send activity.itemId instead of converting shareInfo.id. I still need to check that parsePraiseResult accepts a guessItem and updates priseNum, and that the activity really exposes awesomeLayout, awesomeNumView and itemId. The behaviour should stay the same: buttons stay disabled after a success, so an item can be liked once while the screen is open. A test should check three things. A success shows the new priseNum in awesomeNumView and leaves the controls disabled. A parser message is toasted and the controls are re-enabled. A network error re-enables them and shows "网络异常".